The coordinate latitude/longitude dialog has leftover clutter. A needless (Context) cast on the null passed to BasicConfig.getInstance forces an import used nowhere else, and the result of the dialog builder's create() carries a redundant downcast. I'd like these cleaned up without changing how the dialog behaves.

In onCreateDialog the angle unit is read through BasicConfig.getInstance((Context) null). The android.content.Context import probably exists only for that cast. Later, the result of alertDialogBuilder.create() is cast to CustomAlertDialog2. The builder's create() presumably already returns CustomAlertDialog2, which makes that cast redundant. The (Context) cast on null is only needed if getInstance is overloaded in a way that makes a bare null ambiguous. That needs a quick look at BasicConfig before I drop it.

If getInstance has a single overload and create() is typed as CustomAlertDialog2, both casts can go, along with the Context import. Keeping the casts and just suppressing warnings would leave noise for no benefit. Behavior is unchanged. unitAngle still drives the input-template choice, and the same dialog object is returned. The real check is that the file still compiles. No new test is required, though an existing smoke test that opens the dialog would confirm the result.